Text changes on a watched view in the activity screens go to native callbacks in the text watcher record listener that only work if something registers them at runtime. Each text change should reach the activity's own before, on and after text hooks, with the arguments unchanged.

Today TTSActivity$15 extends TextWatcherRecordListener and declares afterTextChanged, beforeTextChanged and onTextChanged as final native methods. Its class comment says all three bodies are registered in a static block before any text change arrives. So the listener has no behaviour of its own in Java. If that registration is missing, or runs late, the first text event fails. Because the class already holds the TTSActivity in its activity field, I can give each callback a plain Java body that forwards to the activity. afterTextChanged forwards position and the Editable. beforeTextChanged forwards position, the text, start, count and after. onTextChanged forwards position, the text, start, before and count. All arguments pass through in the same order.

Several things still need a look. I must confirm that TTSActivity really declares these three hooks with matching signatures, and that the activity field is always set before a text event can fire. I also need to check whether any registration code still targets these methods. Once they are no longer native, that code would probably fail or be useless, and should go. The first argument is named position, but the listener passes the view id. I'll say so in the class comment instead of renaming the parameter. A test should type into a watched view and check that each activity hook is called once, with the view id and the exact text, start and count values.